The session counter for fireball ammunition in GameResources is called "coins", and so are its getter and its add/remove methods. The game has no coins. The value is already stored through GamePrefs.setFire and getFire, the HUD shows it in fireLabel, and Player only lets you shoot while it is above zero. The mismatch makes callers and tests misleading to read. I want the counter and its accessors to use the word "fire" everywhere, with no change in behaviour: persistence across reset, the floor at zero, and button and HUD visibility stay as they are.

Right now GameResources keeps a private int coins. addCoin increments it and writes it through GamePrefs.setFire. removeCoin decrements it only while it is above zero, but it writes the value back even when it is already zero. reset zeroes score and bonus, sets lives to 3, and reloads coins from GamePrefs.getFire. The storage layer, the HUD label and the Player pickup logic all think of this value as fire, and only this class, its callers and their comments say "coins". That is the whole cause of the confusion. It is a naming problem, not a logic one.

I'll rename the field to fire and the methods to getFire, addFire and removeFire, and update the class Javadoc and the method comments to match. The bodies stay the same, so the early guard in removeFire and the unconditional write-back keep their current behaviour. I prefer this to keeping the old names with thin aliases. An alias would leave two vocabularies for one value, and every caller sits in the same codebase anyway. There are also getLives/addLife-style accessors in the class, so getFire/addFire fits that pattern.

Every caller has to move together with the rename. That means GameScreen.spawnQueuedProjectiles, Player.shoot and the item pickup branch, GameControls when it sets the initial item button visibility, StatusHud for fireLabel, and the LevelPlayTest assertions. I should also grep for any other getCoins, addCoin or removeCoin usage that would break the compile. The coinIcon in StatusHud is a separate visual and I'll leave it alone. The existing level tests already pin down what matters: the count decreases by one per projectile, button 2 hides at zero, pickups raise the count, and the expected values of 1, 2 and 0 still hold after the rename.